LocationParams is the struct that carries trip-building and station-map state to the Location screen controller. Its fields still have names like title, subtitle, summary, genre, director, cast, recording, reminder and favorite, which say nothing about what they hold: a database name, source and destination locations, suburbs, a line direction, a seed location, and flags for list mode, source picking and wildcards. Callers in BuildTripActivity and StreetMapActivity are hard to read and easy to get wrong. The fields should be named for their meaning, and maps that are already encoded must still decode the same way.

Today LocationParams holds seven strings and five booleans. read and write store them under the string keys "0" through "11". The values behind the names are clear from the callers. BuildTripActivity passes params.title to StationMap.isSupported and TripPanel, so it is the database. It reads subtitle and summary as the source and destination locations when state is 999, and it writes the seed location into cast. StreetMapActivity sets title from the "database" extra and director from "linedir". recording is set when a list view is built, and favorite is cleared for the distance list and the map. The names are the problem and the data is fine, so I will rename only and leave the layout alone.

The map keys are what make old maps decode, so every key has to stay on the same slot: database "0", srcLocation "1", dstLocation "2", srcSuburb "3", dstSuburb "4", lineDir "5", seedLocation "6", forList "7", pickingSource "8", allowWildcards "9". I could have renumbered the keys or switched to named keys, but that would break maps already stored or passed around, and the class comment promises that existing maps still decode. adult and subtitled already describe their content, so they keep their names. Absent keys still read as false or empty.

Every user of the old names has to change with it. That includes canShowMap and its comment, createSegmentView, the getDatabase, getDstLocation and getSourceLocation helpers, StreetMapActivity and its class comment, and probably the controller code behind Screen.Location, which reads these fields on the other side. That last part still needs a look. The mapping of pickingSource and the suburb fields can't be checked from the callers here, so I will confirm it against the controller. A test should write a populated struct and read it back, and should also decode a map built by hand with keys "0" through "11". That pins down which key each renamed field lands on.